When the action-only call service ends a call, it reports the end through a callback made only for ending calls. Fire-and-forget requests whose result nobody waits for should share one generic callback that just logs the result, so each such request doesn't need its own callback class.

On teardown, ActionOnlyCallService clears the ongoing and action-only call numbers. If a call exists, it calls analytics.endCall with the call id and a new EndCallCallback. Nothing waits on the outcome of that request. A callback type dedicated to one endpoint is needless, because any request whose result is ignored wants the same treatment: log a success at debug level and a failure as a warning. So I'm adding a generic EmptyApiCallback<T> in the common package that implements TaskCallback<T>, and passing new EmptyApiCallback<>() here.

I'm not building a shared no-op inline. A named generic type can be reused by other callers, and its logging keeps failures visible. Other services are being adjusted alongside: fetchCall becomes loadCall, and apiClient becomes analytics. Whether EndCallCallback has any remaining users still needs a check before it can go. A test should probably confirm that endCall is invoked with the call id when a call is present, and skipped when it is null.